The backend ID service interface declares `getBatchNextID(int typeCode, long count)`, which returns a list of IDs for a type code, but the backend implementation does not provide it. Backend callers need it to work, and it should behave the same as the public remote service's batch generation.

RemoteIDMakerBackendService declares getBatchNextID(int typeCode, long count) returning DubboResult<List<Long>>. RemoteIDMakerBackendServiceImpl only has the String-bizID overloads, which reserve a range and return its first ID. RemoteIDMakerServiceImpl now carries a public getBatchNextID(int, long) that rejects a count of zero or less. Otherwise it calls idMakerService.getNextId once per requested ID and maps any exception to a failResult. Its comment already says the backend method should use it. So I inject RemoteIDMakerServiceImpl by its concrete class with @Resource and delegate to it. Copying the loop would let the two services drift apart in validation and error handling.

Injecting the concrete class rather than the RemoteIDMakerService interface is deliberate. The interface only exposes the int-count variant, and the long overload exists only on the implementation. This relies on the injected bean being that class and not a type-only proxy, which probably still needs a look.

A test should cover three cases. A positive count returns that many IDs. A count of zero or a negative count returns a failure. An exception from getNextId comes back as a failed result instead of being thrown.